On the main screen, the Google API client built for the location settings check stays connected after the check has finished. Also, when sending the SMS fails with an exception, the user sees nothing. The client should be released once it is done, and a failed send should tell the user.

In displayLocationSettingsRequest, I build a GoogleApiClient with LocationServices.API, connect it and check the location settings. The callback in onResult only looks at the status. Only RESOLUTION_REQUIRED gets a response, and nothing ever disconnects the client. That client exists for this one check, so I disconnect it at the top of onResult, before handling the status. Every status then releases it, including success and the ignored codes. For the callback to reach the local variable, it has to be final. Moving the client to a field would work too, but it serves no purpose beyond this single request.

In the SMS send path, the catch block only prints the stack trace, so the user never learns the send failed. I add a long Toast with "Error while send sms" using MainActivity.this, which matches what VerifyOTPActivity gets. A test should check that a thrown exception produces that toast.